When the robot scan finishes with results, the IP list is handed to the results screen under a key typed as a bare string. That string can drift from the key the receiving side reads. The key should come from the project's shared constants, so sender and reader always agree.

Today the countdown handler in ScanRobotFragment stops at zero and removes its pending messages. If robotList is empty, it switches to FRAGMENT_ACTION_SCAN_NO_RESOULT with null. Otherwise it builds a HashMap, puts robotList under the literal "key_robot_ip_list", and switches to FRAGMENT_ACTION_SCAN_RESOULT. Only that literal ties the sender to whatever reads the list. A typo on either side would silently give the result screen no data. The comment above it quotes the same literal, so it needs updating too.

Since no other code file changes, C0Constants probably already defines KEY_ROBOT_IP_LIST. I still need to confirm that its value matches the literal, or that the reader looks the list up through the same constant. If neither holds, this change would break the hand-off. I'm reusing the existing constants class rather than adding a new local constant, which would only move the duplication. A test should check that, after a scan with replies, the map passed for FRAGMENT_ACTION_SCAN_RESOULT holds robotList under C0Constants.KEY_ROBOT_IP_LIST.